checkCompletedTask in the profile screen still reads a "completed_task" SharedPreferences entry and builds a combined id string from it and the user name, but nothing uses that result. The method should do only the work that affects what it shows, so it is easier to read and maintain.

Right now checkCompletedTask opens the "completed_task" SharedPreferences, reads "completed_task_ids", and after the login check builds originIds from UserTaskKey.build(userName), prefixing the stored ids when that value is non-empty. The rest of the method works from CompletedTaskStore.getCompletedIds(context), so originIds and completedTaskIds are probably leftovers from an older string-based approach. Before deleting them I still need to confirm that nothing later in the method reads either variable.

The fix is to delete the preferences read and the originIds construction. Moving the read behind the login check would keep dead work, just cheaper. The login guard stays as it is, and so does the early return when no one is logged in. I also need to check whether the TextUtils and SharedPreferences imports are used elsewhere in the class. A test should confirm that a logged-out user still gets nothing, and that a logged-in user sees the same result as before, driven only by CompletedTaskStore.